The toggle switch's slide and touch handling works, but several names in it mislead the reader. The field holding the thumb's animation rate is named as if it were a distance, the local holding how long the finger has been down is named as if it were an event timestamp, and the boolean passed to the animation start reads as "animate or not" when it actually picks the direction, toward checked or unchecked. I want these names to say what the values mean, so the touch and animation code can be read and maintained without misreading it. Behaviour must stay exactly as it is.

Today IosSwitch computes a rate at construction, 350 dp converted to pixels and rounded, and stores it in animDistance. Its own comment calls it an animation speed in pixels per second. startAnimation then copies that value, positive or negative, into animSpeed. So the field is a velocity, not a distance, and the name invites someone to treat it as a travel length. I'll rename it slideSpeed. I prefer that to something like animSpeedMagnitude, since animSpeed already exists as the signed working value. slideSpeed reads as the unsigned base rate it is derived from.

In onTouchEvent, the local eventTime is set in both the MOVE and UP branches to ev.getEventTime() minus ev.getDownTime(). That is the elapsed press time, not an event's time. The UP branch compares it against pressTimeout to tell a long press from a tap. Calling it pressDuration makes that comparison read correctly. It stays declared once before the switch, so both branches keep sharing it.

startAnimation's parameter withAnim is the worst of the three. Animation runs whatever its value, and the value only chooses the sign of animSpeed. The UP path passes pastHalf, the side the thumb has settled on. A positive speed means sliding toward checked, so toChecked describes it. I'll leave the method name alone because its callers read fine. Other callers of startAnimation, such as a tap path or setChecked, probably exist and need a look to confirm they pass the target state rather than an "animate" flag.

The main risk is missing an occurrence, so I'll check that no reference to animDistance, eventTime or withAnim remains. The arithmetic, the comparisons against touchSlop and pressTimeout, and the sign choice must all stay as they are. A test should pin this down. Dragging past half then releasing should settle checked. A short tap should toggle. A press held past pressTimeout without moving should settle on the current side. The thumb should travel at the same pixel rate as before at a given density.